The test that checks a truncated update download never reaches the installer relies on the JDK's built-in com.sun HTTP server to serve a short APK. That server is not a public API, and it probably does not drop the connection cleanly when fewer bytes than announced are written. The downloader may then keep waiting instead of seeing the download end early. I want this test to serve a response that announces 1000 bytes, sends only 10 and then hangs up, using only standard library pieces, so it runs reliably.

The test currently starts a com.sun.net.httpserver.HttpServer with a "/short.apk" context. It calls sendResponseHeaders(200, 1000), writes 10 bytes and closes the body inside runCatching, because that server complains when the body is shorter than declared. What happens to the socket after that error is left to the server. It may keep the connection open, so the client probably sits waiting for the other 990 bytes. The test would then depend on a read timeout rather than on a premature end of stream. The com.sun dependency is also awkward in an Android test source set.

I want the truncation to be explicit and under my control. A plain ServerSocket bound to the loopback address on an ephemeral port, with backlog 1, does that. A background thread accepts one connection, reads the request once into a 4096-byte buffer so the client has finished sending, and writes a status line with Content-Length 1000 followed by 10 zero bytes. Closing the socket through use then gives the client a prompt EOF. The release URL must use asset.localPort instead of asset.address.port, and the finally block closes the ServerSocket instead of stopping the server. The header comment should say that the server hangs up.

A few edge cases matter. Only one connection is served, so if the updater retries, the second attempt is never answered. That seems acceptable for a test that expects failure, but I should keep it in mind. If the client never connects, closing the ServerSocket in finally makes accept throw and ends the thread. The assertions stay as they are: installUpdate returns "Update fehlgeschlagen — später erneut versuchen", the "updates/velrevel-update.apk.part" file is gone, and no activity is started.